The friend-list refresh listener and its neighbouring classes use meaningless local and parameter names such as paramInt and arrayOfString. That makes the refresh modes and task arguments hard to follow. Give them descriptive names, with no change to behaviour.

FriendRefreshListener.onRefresh takes paramInt and branches on its value. Value 1 starts a FriendsLoadTask with load type 2 to reload from page 0. Value 2 starts one with load type 1 to fetch the next page. Any other value only logs. Each branch builds a one-element array named arrayOfString, holding "0", and passes it to execute. None of this says what the value or the array means. I want the parameter called mode, matching HistoryPullListener's onRefresh, and the array called params. FriendsLoadTask's fetchFriendsInBackground is to take String[] params in place of arrayOfString, and FriendFragment's first-load call should use the same name.

This is a pure rename. The comparisons against 1 and 2, the load types, the "0" argument and the log calls all stay exactly as they are. I am keeping the explicit array construction rather than collapsing it into varargs, so the branches read the same as the fragment's first-load call. The same pass renames the constructor and helper parameters in FriendsLoadTask and FriendFragment.

No behavioural test is needed. Still, a quick check is worthwhile: mode 1 should execute a task with load type 2 and mode 2 one with load type 1, both with "0" as the first parameter.